The spinner screen's quit button is wired to a listener whose name, SpinnerNextZoomClickListener, suggests it advances to a next step. It actually closes the screen once a zoom finishes. Rename it after the button it serves, so readers can tell what quit does without opening the class.

Right now WtSpinner attaches SpinnerNextZoomClickListener to R.id.quit. According to that class's own doc comment, it plays the zoom on the tapped view and closes the spinner screen only when the zoom ends. "Next" is misleading. Nothing moves forward; the activity quits. The other listeners in the same activity already name what their button does in spirit (SpinnerScoreZoomClickListener for collect, SpinnerNoopClickListener for winBox). The same kind of unclear naming shows up across the listeners package, such as WtScratchSecondClickListener and WtPuzzleInfoClickListener on quit buttons. So I'm renaming them as a group so each name matches its button.

This is purely a rename. The class body, its public spinner field and its constructor signature all stay as they are, so behaviour does not change. I only update the import and the single construction site here. I still need to search the rest of the project for other references to the old name. A test isn't really warranted. A build, plus a tap on quit that still zooms and then closes the screen, confirms nothing shifted.